WorkManager in the video app only gets configured when the manifest-declared initializer runs. In processes or setups where that initializer has not run, getting WorkManager fails or is left unconfigured. WorkManager should start on demand with its default settings wherever it is first used.

Today VideoApp extends Application and implements no WorkManager hook. The file imports OneTimeWorkRequest, ExistingWorkPolicy and Data, so it probably enqueues work. WorkManager therefore depends on the manifest provider having initialized it first. Where that provider has not run, for example if it is disabled or in a secondary process, asking for the WorkManager instance has nothing to fall back on. Making VideoApp implement Configuration.Provider lets WorkManager initialize itself lazily from the Application on first use. I return a plain Configuration.Builder().build() so behaviour matches the defaults the provider would use. I am not adding a custom executor or logging level, because nothing here calls for one.

The manifest still needs a look. If the default initializer stays active, WorkManager starts eagerly as before and this hook mostly matters where the initializer is absent. A test should check that WorkManager can be obtained in a context where the startup provider has not run, and that existing enqueue paths still schedule work.